On the discovery screen, typing the first keyword into the search box does not filter the article list. Only later searches take effect, so a user's first query seems to do nothing. The first typed word should narrow the list right away, like any later one.

In DiscoveryFragment the field needSearch starts out false. Its name, and the symptom, suggest it gates whether a change in the search text triggers a query. Probably it only becomes true after some earlier interaction, which is why the first keyword is ignored. I still need to check how the text watcher and the keyWordBack1/keyWordBack2 fields use it. The simplest fix is to start needSearch as true so the first edit counts. Adding a special first-time branch in the watcher would do the same thing with more code. I should also check that starting true does not fire an unwanted search when the fragment restores or clears the box itself.

The test in DiscoveryWritingTest should pin this down. After the unfiltered list loads with 1 + 15 entries and an item opens InfoDetailActivity, it sets "案例" into search_content and waits until the list has 1 + 6 entries. That shows the very first typed word filters the list.